When a native ad loads while the news list holds twelve or fewer items, the news screen breaks. The ad should simply be skipped in that case, and the list should keep showing normally. Short lists are common on first load or after a refresh.

The ad handler builds a News.DataBean from nativeInfo's first icon and its title. It then overwrites the entry twelve places from the end of newsList. The comment above that assumes at least twelve items are already loaded. With fewer than twelve, newsList.size() - 12 is negative and set() throws. With exactly twelve the index is 0. The comment on the adapter notification says only that the adapter is told the same position that was just replaced. I could clamp the index or append the ad instead, but the adapter is told the same offset, so both would need to change together. I'd rather leave the placement alone and return early when size is twelve or less.

The cutoff has to be "≤ 12", not "< 12", to cover the position-0 case. A test should feed lists of 11, 12 and 13 items. For 11 and 12, the list should be unchanged with no exception. For 13, index 1 should hold the ad. The adapter's handling of position 0 probably still needs a look.